The handle passed into the game screens for re-reading live state is typed as `Refresher` in mini golf, bowling, billiards and darts. It should be typed as `StateSource` everywhere, so the signatures say what the object is for. Behaviour must not change.

Today `HoleDetail` takes a parameter called `refresher` typed `Refresher`. The composable further down gets that object from `CoroutineSupport.rememberRefresher(stateSource, …)`, forwarding only the 0xe flag bits and adding 0x30, and stores it in a local of the same type. The value really is a source of state that the screens read from. Bowling's `bowlingGame`, `RestartLambda`, `GameSceneRenderer`, `ComposeLambdaWrapper` and `ComposeAction` pass the same object around under the same type. So I am changing the type in all of those together, not just here. I still need to look at what `rememberRefresher` declares as its return type for this to compile.

This is only a type change. I am keeping the parameter names, the local `refresherRememberRefresher`, the group keys such as -56349155, and the changed-flag masks exactly as they are, so recomposition behaves the same. Renaming the parameters and the `rememberRefresher` helpers too would spread the change further, so I am leaving that for later. There is no runtime logic to test. A clean build plus one smoke run of a mini golf hole that redraws as state updates should be enough.